Registering a listener on the bundle event dispatcher can break event delivery. Listeners are added on the caller's thread while the background dispatch thread is iterating the same collection, so concurrent registration can corrupt that pass or make it fail. Adding listeners at any time, from any thread, should be reliable, and duplicate registrations should still be ignored.

Right now `listeners` is a plain `HashSet`. `addListener` mutates it on whatever thread calls it, and the comment above that method admits the dispatch thread iterates it at the same time. Each event is posted to the `HandlerThread` and walks the set with an `Iterator`. A `HashSet` isn't thread-safe, so a concurrent add during that walk can throw `ConcurrentModificationException`, or worse, leave the set in an inconsistent state.

I could wrap the set with `Collections.synchronizedSet`, but then every dispatch loop would need to hold the lock while calling listener code, which is clumsy and risks contention. I'll switch to `CopyOnWriteArraySet` instead. Listeners are registered rarely and events are dispatched often, and iterators over this set see a snapshot, so I don't need to touch the iteration code. A listener added during a dispatch pass just won't receive that particular event. The set semantics still drop duplicates, and iteration now follows insertion order. I'll update the field comment and drop the warning on `addListener`. A good test would register listeners from another thread while events are firing and check that no exception is thrown and that later events reach every listener.